The show-order list ("我的晒单") has two display bugs. When a pull-to-refresh fails, or comes back with nothing usable, the spinner never stops and the screen is left stuck loading. When rows are recycled, a row that was last bound to a finished show can keep its "view details" area visible while it shows a record that still needs a show or an add-on review. Both should be fixed, and the show test should cover both cases.

In ShowActivity.handleHttpResult, the method returns early when json is null or not a JSONObject, and only after those checks does it call mRefresh.setRefreshing(false) and clear mLoading. A failed request therefore leaves the refresh spinner running and mLoading set, so later loads are probably blocked as well. I am moving those two resets above the null and type checks so every response ends the loading state. In the row binding, the "not shown yet" and "shown, no add-on" branches set mShow and mShowAdd but never touch mShowDetails. Only the "view show" branch sets it, so a recycled holder keeps whatever visibility it had last. Each branch should set all three views. Hiding mShowDetails with GONE in the first two branches does that without restructuring the binding.

In the test, I first pull the SwipeRefreshLayout srlRefresh while offline, before the existing assertions. If the loading state were stuck, the steps that follow would probably not get their data. To cover recycling, I look up the finished "帆布袋 第1期" row. I then rebind its holder to adapter position 1, which I take to be the record still waiting for a show, and assert llShowDetails is GONE. Then I bind it back to position 3 and tap the details as before. Doing this needs the list typed as a RecyclerView rather than a plain View.